The fragment Atom reader has several faults. Generated entries carry no title, even though a title is worked out, with "No Title Defined" as the default. Metadata whose names contain characters that need XML escaping come out with empty values, because the lookup uses the escaped name instead of the stored one. If writing the content fails, the fragment's reader is not closed. When entries are written into a caller-supplied handler and something goes wrong, the reader keeps that foreign handler afterwards. Entries should be complete and correct, resources should always be released, and a failed call should not leave the reader in a broken state.

In the entry loop of FragmentXmlReader, I take the fragment's title and fall back to "No Title Defined" when it is null, but the value then appears never to reach atomHandler. The next thing emitted is the updated timestamp. The fix is to call atomHandler.atomTitle(title) right after the default is applied. For content, I wrap the fragment's Reader in a BufferedReader, and both get closed only after endContent on the normal path. Any exception while building the zip or streaming text skips the close. I'll put the content section in try/finally and close reader and br in the finally block.

The metadata loop overwrites metaDataName with TextUtil.toXMLString(metaDataName) and then calls metaData.getValue with that escaped string. For a name like one holding "&" or "<", the escaped form doesn't match the stored key, so the value comes back null and is written as an empty value. I'll keep the raw name in its own variable, use it for the getValue lookup, and keep the escaped name wherever it is written into the XML. Names that need no escaping behave as before.

The method that temporarily swaps atomHandler for a caller's contentHandler restores the old handler only if generateAtomEntries returns normally. I'll move the restore into a finally block. The same swap-and-restore pattern exists in LayoutXmlReader, FragmentMediaXmlReader and NavigationXmlReader, so they get the same treatment. Tests should check four things. An entry has the fragment's title, or the default when none is set. A metadata name with XML-special characters produces its real value. The Reader is closed when content writing throws. The original handler is back in place after generateAtomEntries throws during the delegated call.